In the Explore screen, the in-app browser cannot follow ordinary links. Tapping a non-media link, such as another page on the same site, does nothing, because the page's link handler swallows every URL. Only mp3/mp4 links should be intercepted and downloaded. Every other URL should load in the WebView as usual. A song downloaded this way should also show up first in the music picker, including when the picker is opened again from a plain view intent. That picker behaviour should be checked.

The WebViewClient used by ActivityExplore checks whether the URL contains "mp3" or "mp4". If it does, it calls activity.downloadMusic(url). In the else branch it calls super.shouldOverrideUrlLoading(view, url), throws the result away, and then falls through to return true. A comment there admits that returning true for every URL means the WebView never navigates by itself. So a normal page link is treated as consumed and goes nowhere. The fix is to return the super result from the else branch and keep returning true only for media URLs, which the activity handles itself. I prefer this to loading the URL by hand with view.loadUrl. Returning what the base class decides lets the WebView carry on with normal navigation, and it avoids a second load. The stale comment goes.

In ExploreTest, the check on base + "/index.html" flips to assertFalse, and progressDialog should still be null after it, so no download starts. The mp3 link must still return true and finish the activity.

Ordering is the other point. The test relies on the fetched song appearing first in the picker, so the pre-existing old.mp3 needs an older modification time. Otherwise both files may share a timestamp and the order is arbitrary. Setting it an hour back makes the ordering deterministic. I also want to confirm "Fetched" is first when the picker is built from a fresh ACTION_VIEW intent through MusicTest.loaded with two items, not just in the picker the download opens. That guards the listing order beyond the single flow.